The String overload of DevelopmentActivitySchemeReferenceDocument.Factory.parse names its XML-text argument "parse", the same as the method. That reads badly in signatures and IDE hints, and it does not match the sibling document factories, where String arguments are named s. Rename it so the factories read consistently.

Right now the static parse(String) in the Factory takes a parameter called parse. It hands that value straight to XmlBeans.getContextTypeLoader().parse along with DevelopmentActivitySchemeReferenceDocument.type and null options, then casts the result. Using the method name as the argument name is legal Java, but it makes the call inside the body look like recursion, and it shows up as "parse" in generated docs and tooling. In DifferenceDocument the String-with-options overload already uses s. I'm settling on s here to match that and the other factories being aligned the same way, rather than something like xmlText.

The rename does nothing at runtime, because Java callers bind by position and never by argument name. The Javadoc above already says "The string is XML text", so it needs no edit. I still need to look at the other overloads in this Factory (the options, File, URL, stream and Reader variants) to see whether they carry the same naming. No behavioural test is needed. A compile plus the existing parse tests are enough to show that valid XML text still parses and that a root element of a different document type still raises XmlException.